The view lookups in ListViewAdapter's row setup, and in the other adapters, activities and fragments, still wrap each findViewById result in a redundant explicit cast such as (TextView). This adds noise and triggers redundant-cast lint warnings. The lookups should read cleanly, with identical runtime behaviour.

In getView, when no recycled row exists, ListViewAdapter inflates layoutResourceId and fills a ViewHolder. It casts each findViewById result for tvPrice, tvPlanType, tvData, tvValidity, tvDescription and tvMore to TextView. findViewById is probably the generic form here, given how widely the same cleanup is being applied, so it infers its return type from the assignment target. That makes the casts redundant. I am removing them instead of suppressing the warnings, since suppression would leave the clutter in place. The holder field types still fix the expected view type. A wrong layout id or type would fail as it does today: a null lookup or a ClassCastException, only now at the implicit generic cast.

The same cleanup goes into the other adapters, ViewHolder constructors, activities and fragments that repeat the pattern. I leave the (ViewHolder) row.getTag() cast alone, because getTag returns Object and is not generic. Behaviour does not change, so compiling cleanly and checking that list rows still show their fields is enough.